The move-to-earn stage checker is meant to send no step reminder while the Health Connect permissions are missing, but the dependency graph cannot give it a Health Connect permission check. It receives a content repository in that slot instead. Separately, the attribution tracker factory returns a type that HighOrLowViewModelFactory does not read, so that view model cannot get the tracker it expects. Both wirings need fixing.

AppComponent has no factory that yields something holding a HealthConnectPermissionChecker2 for the stage checker. Its flagSource is typed as ContentRepository, and it reads permissionChecker.hasRequiredPermissions() from it. I'll give the stage checker a small holder type with a public permissionChecker field, and add a factory in AppComponent for it. The nearest pattern is createRequestSigner, which builds a fresh HealthConnectPermissionChecker2 over getApplicationContext2() and a new PeriodicTaskRunner on every call. I'll follow that and not add a scoped provider. That keeps the checker's lifetime the same as the one the request signer already uses, though I still need to check that building a new checker per call has no cost or state I'm not expecting. The stage checker's constructor type changes to the holder. ProviderFactory10's case 30 still has to be wired to call the new factory, and that needs a look.

For the tracker, createAnalyticsTracker builds kind 10 with the application, false and AppsFlyerLib.getInstance(). Only the declared and constructed type changes, to ActionDispatcher3. The arguments stay the same, and every wrapper still shares the one process-wide AppsFlyer object. Any caller that stores the result as AttributionTracker will break and needs checking. A test should pin three things. The new factory returns a fresh holder with a non-null checker on each call. createAnalyticsTracker yields an ActionDispatcher3 with kind 10 and false. Two calls wrap the same AppsFlyerLib instance.